The tests for the driving service repeat the same two-line setup every time a screen has to bind to a running drive. They register the service's binder with the shadow application by building a ComponentName and calling onBind on the service. Several tests also copy the same anonymous Callable that waits until the tyre readings exist. This noise hides what each test is really checking, and any change to how binding is simulated would have to be made in many places. The wanted outcome is tests that read more plainly and behave exactly as before.

In this test class nearly every in-car screen test starts a drive with startDrive. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName for DrivingServiceImpl and the binder from service.onBind(new Intent(app, DrivingServiceImpl.class)). That pair of lines appears in the live values test, the mirror map swipe test, the tyre temperature test, the swipe-down tyre test, the HUD tyre page test, the navigation guidance test, the tool strip test and the place search test further down. Two of the tyre tests also wait on runUntil("tyres read", ...), passing an anonymous Callable<Boolean>. That Callable checks that service.getLocalRoute().getLocalRouteTire().getVehicleTireResultSet() is no longer null.

Nothing is broken here; the problem is repetition. Each copy spells out the Robolectric mechanics of handing a bound service to the system, when all the test means is "let the screen's bind reach this drive". If the binding simulation ever changes, for example a different intent or component, every copy has to be edited by hand. The anonymous inner class makes the tyre wait about six lines long when a single condition would do.

I'll pull the binding into a private instance method, serveForBinding(DrivingServiceImpl). It has to be an instance method because it uses the app field. I'll give it a short doc comment that says what it models. The tyre wait becomes a private static waitForTyres(service) that passes a lambda to runUntil. I could also put the binding step into startDrive itself, but not every test that calls startDrive binds a screen. The binding also has to happen at a chosen point: in the HUD test the home screen binds before the in-car screen opens. Keeping it as a separate call keeps that ordering visible in each test.

Using a lambda assumes the test source level allows lambdas and that runUntil's parameter works as a functional interface. It currently takes a Callable, so a lambda should be fine if Java 8 is enabled. I need to check the build settings before relying on that. After the change the Callable import may no longer be used anywhere in the file. I'll search for other uses and drop the import if none remain, so no warning is left behind. The service parameter is final in waitForTyres. That isn't strictly needed for the lambda, but it matches the style around it.

The order of calls inside each test stays the same. The helper is called in the same spot as the lines it replaces: after startDrive and before the activity is built or the controller binds. The place search test, which calls gps before binding, keeps that order. The helper always builds the intent from app, as the old code did, so the binder it registers is identical.

There is no new behaviour to test. The check is that the existing tests in this class still pass unchanged, the mirror-qualified and tyre-box tests in particular. Those depend on the bind resolving to the running service and on the tyre result set being filled in before the swipe gestures run.